Parameters across the utility classes, including JsonUtils.parseObject, carry meaningless names like "str", so readers have to trace each body to learn what a value is. Give them descriptive names so the code reads clearly, with no change in behaviour or public signatures.

JsonUtils.parseObject takes a String named str and returns null when it is empty. Otherwise it hands the string to fastjson's JSON.parseObject and swallows any exception into null. When the $ipChange hook is present, it forwards the same argument through ipc$dispatch instead. The name str says nothing, so I am renaming it to json, which is what the value is. The same kind of cleanup is going through TaoLiveInitHelper (bizName), DWDeviceUtils and CommonUtils.

A rename of a local parameter is invisible to callers because Java does not bind arguments by name. The dispatch descriptor string "parseObject.(Ljava/lang/String;)Lcom/alibaba/fastjson/JSONObject;" encodes only types, so it must stay byte-for-byte identical. Every use of the parameter, including the Object[] passed to ipc$dispatch, must use the renamed name, or the code will not compile. I am also keeping the doc comment, which still holds. No new test is needed beyond existing behaviour: empty input, unparseable text and valid objects should give the same results as before.